The game's managers call the number of fruit kinds in play `no_of_eggs`. It is a leftover name, since the game is about fruits and everything else around it (C.FRUITS, TargetFruits, fruit_sprite, fruitCounter) says fruit. The name misleads anyone reading the board, coin or end-of-level logic in the Classic, Timed, Challenge and Endless modes. The field should be renamed across all modes, their views, comments and tests, with no change in gameplay.

In ClassicGameView the count of fruit kinds is copied from C.FRUITS into `manager.no_of_eggs` before `manager.Calculate` runs. After that it bounds several loops. One is the per-frame loop in render. Another is the last-pass check `m == manager.no_of_eggs - 1` that drives endCounter. It also bounds the `gameup` scan over `coin_reached` and the `checktouchlock` scan over `coin_passed`. The managers use the same field for `rand.nextInt` when they fill the board, place new cubes or pick a random colour. The value is right. Only the name is wrong, and it clashes with the fruit wording everywhere else.

The field could be kept and given a fruit-named alias. But two names for one count would drift apart. So I am doing a plain rename to `no_of_fruits` in every array manager and every game view. In this file that covers the assignment and the three loops, plus the `- 1` comparison.

Some references are not checked by the compiler. Comments that name the field need updating, such as the one in ChallengeGameView about the order of C.FRUITS. BoardRulesTest sets the field by its string name through ReflectionHelpers. If that string were left alone, the test would fail at run time and not at compile time, so it has to change too. The loop in GameScreensTest that marks every coin as reached also uses the new name.

Local names like `egg_width` in EndlessGameView should follow. TimedArrayManager's `eggSize` still needs a look. The existing tests already cover the behaviour: the board still fills with kinds below the count, and the level still ends 31 frames after every coin is reached.